In the MiCash credit item, the total-cost line sometimes stays invisible even when instalment details exist. The enlarged tap area around the expand control also misses many touches, especially once the control is not at the top-left of its parent. Both should work reliably.

When `data.detail` is non-empty, the code sets the total-cost text on `tvPayGenDesc` from the first instalment's `mTotalCost`, but it never makes the view visible. If another path hid it earlier, for example when the item is rebound with different data, the text is updated but never shown. I set it to `View.VISIBLE` in the same branch that fills it. Whatever branch hides it should stay as it is. I still need to check that the later selected-instalment override does not depend on the view's old visibility.

For the touch delegate, the `Rect` is built from `expandView.getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those values are in the coordinates of `expandView`'s parent. A `TouchDelegate` compares touch points against the coordinate space of the view that hosts it. That host is probably `expandView` itself, so I need to confirm where `setTouchDelegate` is called. If so, any offset within the parent shifts the hit area away from the view. Using 0 through `getWidth()` and 0 through `getHeight()` makes the whole expand view forward touches to `target`. These values are only valid after layout, so the existing deferral should stay.

A test should show the total-cost text when it is bound after the view was hidden. It should also check that taps at the corners of an offset expand view reach `target`.